The event list adapter loads each row's picture through an image-fetching helper whose class and methods have one-letter names. One of these methods, `a`, does two different things depending on its arguments. Nobody reading the adapter can tell what each call does. The event-time line also relies on a date helper that is separate from the one the rest of the app has moved to. The adapter should read plainly and share the app's date formatting, with no visible change to the rows.

Today the adapter keeps a field of type `com.example.android.bitmapfun.util.d`. It creates it lazily on the first bind, sized from that row's image view width and height. On every bind it calls `a(false)` and then `a(object.activityPic, imageView)`. The first call turns off early exit of the fetcher's tasks and the second starts the load. That meaning is only clear from how other call sites use the two overloads. The time line is built as "活动时间：%s - %s ", trailing space included, from `DateUtils.formatEventDate` applied to the start and end fields.

I am giving the fetcher a descriptive type, `ImageFetcher`, with `setExitTasksEarly` and `loadImage` in place of the two `a` overloads. Leaving the adapter alone while only documenting `a` would not help: the class is shared, so every caller carries the same puzzle. That means `EventTop`, `GiftsSensorHandler`, `VideoMainActivity` and `View3Pagers` all have to switch in the same step or the build breaks. Any other users of the old name still need a search. For dates I point the adapter at `DateUtils2.formatEventDate`. I still need to confirm that `DateUtils2` has that method and that it formats exactly as the old helper did.

The fetcher stays lazy, and it is still sized from whichever view is bound first, which may report 0 before layout. Changing that is a separate question and deserves its own look. A test should pin down two things. The time text must keep its exact format, including the prefix, separator and trailing space. Each bind must re-enable the fetcher before loading the row's picture.